The home screen's row builder for the "continue watching" and "my list" strips does not build against the public Compose API. It implements a function over an internal lazy-list type, returns `Any`, and wires keys, content types and item renderers through opaque helper classes whose names are unclear and that belong to unrelated libraries. It should become an ordinary `LazyListScope` content block that adds one keyed item per list element. The home screen can then compile on supported Compose APIs, and its row code becomes readable and safe to change.

Right now `AnaSayfaSeritIcerik` implements `Function1<LazyListIntervalContent, Any>` and returns `Unit` only to fill the `Any` result. It switches on `classId` across three branches. Each branch builds the same pieces: a key lambda from `AsyncImagePainter$$ExternalSyntheticLambda0` or `DetayLambda8` with a numeric selector, and a key function from `AndroidPopup_androidKt$Popup$4$1` or `KatalogItems26`. It takes a content type from `RootMeasurePolicy$measure$4`. It wraps the item renderer (`AnaSayfaItems37` or `ListemItems17`) in `ComposableLambdaImpl` with a hard-coded key of -632812321. It then calls `items` with `list.size` entries.

The trouble is that almost none of this is public API. `LazyListIntervalContent` and `ComposableLambdaImpl` are Compose internals. The key and content-type helpers carry names from coil, popups and layout measurement that tell me nothing about what they compute. Code written this way cannot be maintained, and it will not compile cleanly against the Compose surface we actually depend on. The sibling row builders `AnaSayfaDiziSerit`, `AnaSayfaCanliSerit` and `AnaSayfaLazyColumnIcerik` have the same shape, so I'm moving them all to one pattern together.

I'll make the class a `(LazyListScope) -> Unit` and call the public `items(count, key, itemContent)` overload. For branches 0 and 1 the elements are `Izleme`, so the key lambda can say what it does: `(i as Izleme).anahtar`. I'll pass it to `KatalogItemsKeyLambda(2, list, …)`, which the sibling builders also use, and cast the result to `(Int) -> Any`. Probably it turns an index into the list element and applies the lambda, but I still need to confirm that selector 2 means exactly that. The else branch keeps `DetayLambda8(27)` with selector 9.

For item content I'll reuse the existing renderer classes rather than rewrite each row inline. That keeps this step small. `TvAnaSayfaIzlemeItemContent(list, durumu, 1/0)` is cast through `Any` to `@Composable LazyItemScope.(Int) -> Unit`. That cast is unchecked, hence the suppression. It only behaves if the class's `invoke` signature matches what the compiler emits for a composable lambda of that type, and I need to verify that before trusting it.

I'm dropping `contentType`. It is optional, and losing it only costs slot reuse between items of different rows. That is a performance trade-off worth revisiting, not a behaviour change.

The else branch is the weak spot. Its renderer, `MobilListemItemLambda5`, does not compile yet. For now the item content is an empty lambda, so that branch still adds `list.size` keyed slots but draws nothing. This is a visible gap, not a goal, and I'll leave a TODO so it gets closed as soon as that class builds.

There are a few edge cases:
- An empty list still adds no items.
- Keys must be unique across the whole lazy column, not just this row. If the same `anahtar` appears in another row, Compose throws during layout.
- The `Izleme` cast throws if any other element type ever reaches branches 0 or 1.
- Branches 0 and 1 differ only in the final flag passed to the renderer. I need to keep that mapping (0 gets 1, 1 gets 0) exactly as it is.

Callers that pass these builders to `LazyColumn` content also need a look, since the type changes from a `Function1` returning `Any` to a plain scope lambda.

Tests should pin down four things. The item count equals `list.size`, and an empty list contributes nothing. The key for index i equals `list[i].anahtar` in branches 0 and 1. Branch 0 and branch 1 pass opposite flags to the renderer. A duplicate `anahtar` across rows surfaces as a failure rather than being silently accepted.